The bind-phone screen, like the other settings screens (about, notice settings, check phone, change password, collections) and the app's main screen, is not registered with ARouter. That means other modules cannot navigate to it by route path. Register these screens so navigation works through the router.

BindPhoneActivity extends BaseActivity and already uses ARouter.getInstance() internally, but it carries no route annotation. ARouter's annotation processor therefore never generates a mapping for it, and any ARouter.build(...) call aimed at this screen fails to find a destination. The fix is to add @Route using a path from the shared SettingRoute constants in the provider module. Using a shared constant rather than a literal string keeps callers and the target in agreement. The same treatment applies to the sibling settings activities, and the main activity gets its path from AppRoute.

BindPhoneActivity has no fields injected from extras, so no @Autowired is needed here. MyCollectsActivity does need userId and isOpen autowired. I still need to check that SettingRoute defines BindPhoneActivity with a properly grouped path, for example "/setting/...". I also need to check that any explicit Intent launches are moved over to the route. A test should confirm that navigating to the route path actually opens this activity.